A deep link to a personal-promotions broadcast, such as loyaltyapp://promo/personal/broadcasts/<id>, does nothing useful when the app is already open on the sales screen. It should open that broadcast's backdrop over the sales list, showing its header and description. Tapping the footer should close it again, so marketing pushes and links reach the member.

The sales screen already lists campaigns, including ones flagged personal, and the server state has backdrops with an id, header, description and footer. Probably the app does not route a VIEW intent for the promo/personal/broadcasts/<id> path, or it only reads the intent on cold start. Either way, a link sent to a running activity through newIntent is dropped. I need the activity to handle onNewIntent as well as the launch intent. It should parse the broadcast id from the path, look up or fetch that backdrop, and show it as an overlay on top of sales rather than navigating away. The manifest probably needs an intent filter for the loyaltyapp scheme, and the launch mode needs checking so a new link reuses the existing activity.

The test in SalesJobsTest pins this down. It launches the app, opens sales, and waits for a personal campaign's name. It then delivers the deep link for the first backdrop through the controller's newIntent and expects the header and description to appear. Finally it taps the footer text and waits until the header is gone. I also want unknown ids and bad paths to be ignored without crashing.